When a trade in dispatch mode sends the user to verify a new bank card by its reserved phone, a successful check always closes the screen and opens the bank-card list. The order being placed is lost. Instead, after the card is checked, the same order should go on to be paid by card.

Today the submit callback for the card check always calls finishAndOpenBankList on success, even when the activity was opened with dispatch set to true. The intent that builds QuickCheckBankCardActivity passes proCode, action, dispatch and the passed-through params, but it carries nothing that names the order in progress. So even if the flow went on, the next screen would have no way to find the order. I want the callback to branch on isDispatch. In dispatch mode it should take the trade-success path that BaseTradeActivity already provides, and outside dispatch mode it should keep opening the bank list. I am not writing a separate "continue to payment" routine. The shared onTradeSuccess hook keeps the dispatch logic in one place.

I also put the current draft's orderKey from TradeOrderService into the intent. That way the chain can forward it. I override onTradeSuccess here so the callback can reach it. For now the override only defers to super, and I still need to confirm that super can reach the next step. The card-activity test should walk the check through the SMS code and into QuickPaymentActivity. It should assert that the payment intent carries the draft's orderKey and that the check screen is finishing.